The contract details screen still talks to its child sections through the old section interface and presents itself to them through the old host interface. The section fragments now implement the newer section contract from the contract-details package, so the screen's checks and casts stop recognising them: sections are not given the host or the record, record updates do not reach them, their market-data fields are not merged into the subscription, and show/hide by allowed sections no longer works. The screen should discover, initialise, feed and toggle its sections through the current contract, with unchanged behaviour.

Today ContractDetailsFragment implements SectionsHost and keeps its sections as a List of IContractDetailsFragment. Each place that touches a section goes through that type: isSection, asSection and findSectionFragment use instanceof and casts against it; initSection and the child-fragment attach hook call setHost(this) and setRecord; applyRecord pushes updates with updateRecord; the field-collection loop and collectFields merge getQuoteFields and getFilteredFields; and updateChildFragments shows or hides sections by isSectionEnabled and getCodeName. Since the sections now implement the section interface from the app.contractdetails package, every one of those instanceof checks is false, so the child fragments are silently dropped.

I'll move the fragment onto the new pair in one pass: it implements ContractDetailsView in place of SectionsHost, and every IContractDetailsFragment reference becomes ContractDetailsSection, including the field type of sectionFragments, the loop variables and the error text in findSectionFragment. The calls map one to one: setHost becomes setDataSource, setRecord becomes setRecord2, updateRecord becomes onRecordUpdated, getQuoteFields becomes getRowFlags, getFilteredFields becomes getHeaderFlags, isSectionEnabled becomes isSectionVisible and getCodeName becomes getSsoParams. Several of those names are unclear for what they carry, especially getSsoParams as the section code name and setRecord2 as the record setter, so before relying on them I need to check in the section interface that getSsoParams returns the same string that allowedSections holds and that GT_MONOLITH.codeName() is compared with, and that isSectionVisible means "enabled", not "currently shown". Otherwise the allowed-sections logic would quietly change.

I could keep the old interfaces and add adapters wrapping each section, but that keeps two contracts alive and doubles the casting; the fragment already funnels everything through a few static helpers and loops, so changing the type directly is smaller and leaves one source of truth. I'm deliberately not changing control flow: the needFilterFieldSets condition for stock kinds and BAG, the null checks on flag sets, the commitNow calls and the subscription activation stay as they are.

Edge cases carry over unchanged. initSections relies on instanceof being false for null to drop failed creations, which still holds for the new type. findSectionFragment still returns null and logs when a tagged fragment is not a section. getSectionFragments returns a raw List, which I leave raw, only changing the check and cast. In updateChildFragments the record is still pushed to every section before the visibility branches, so hidden sections keep the current record.

Other places need a look: any subclass or external caller that uses sectionFragments, findSectionFragment, asSection or applyRecord with the old type will break at compile time and must follow, and anything that cast the fragment to SectionsHost must now use ContractDetailsView or ContractDetailsHost. Section implementations calling back through the host need ContractDetailsView to provide what they expect; the compiler will show what the fragment still has to implement.

Tests should pin down that a child section attached to the fragment gets the data source and the current record; that a record update reaches every section; that row flags and, for stock-kind or BAG records, header flags are merged into the requested fields, and that collectFields returns the merged header flags; and that with no record id, a hidden, enabled section whose code is in allowedSections is shown and its subscription activated, while a visible allowed section is hidden when a record id is present, and GT_MONOLITH is shown when a record id is present and it is enabled and hidden.